The "song not found" screen no longer builds against the Compose runtime and UI classes the project links. Its composable calls several layout, text, scaffold, colour, alignment, arrangement and button entry points under names that do not resolve there. Sibling screens are being moved onto the names the project actually uses. This screen needs the same treatment so the module compiles again. What the user sees must not change: the top bar, the centred title and message, the spacing, and a retry button that still calls the callback.

The composable builds a scaffold with a top bar slot and a content slot. The content is a full-size box, padded by the scaffold insets, holding a centred column. The column contains a 20 sp title, a 10 dp spacer, a 16 sp secondary-grey message with 61 dp horizontal padding, a 66 dp spacer and a curcuma-coloured button wired to the try-again callback. All of that is sound. The problem is the references it goes through: `Color.Companion`, `SizeKt.fillMaxSize$default`, `SizeKt.g`, `PaddingKt.k`, `Alignment.Companion`, `Arrangement.INSTANCE`, `TextAlign.Companion` and `TextAlign.h`, `TextKt.b`, `SkippableUpdater.a/b`, `ButtonDefaults.INSTANCE.b` and `ScaffoldKt.b`. The same goes for the `Updater` and `Dp` imports. Under those names they do not match what the rest of the project compiles against.

The other screens being reworked in parallel show the mapping I should follow. The skippable updater becomes `u0.u2_2`, `Updater` comes from `u0`, `Dp` from `x2`, and the alignment companion is `h1.c_2.a` typed as `h1.c_2.a_2`. The arrangement singleton is `a0.b_2.a`, size helpers live in `androidx.compose.foundation.layout.t_2`, and text is `r0.p6_2.b`. For this file I also need padding from `layout.q_2`, the scaffold as `r0.v4_2.b`, the colour companion as `n1.q1_2.b`, text alignment as `u2.j_2`, and button defaults as `r0.t_2.a`. Several of these short names are unclear to me as names. I take them as given because matching the other files is the point, and inventing wrappers or aliases would just add a second way of reaching the same API.

I want this to be a pure re-pointing. Every argument list stays exactly as it is: the default masks (`1` for fill, `2` for padding), the `$changed` values 3456/3120 and the default masks 130546/130544 on the texts, the scaffold's 806879280 and 444, and the button's `(dirtyFlags & 14) | 805306368` with 494. The restartable group keys and the slot keys 394546406 and 365784571 also stay untouched. Shifting any of them would break the slot table or the skip logic without any compile error to warn me.

Several references do not change, and some need checking after the build. `PaddingKt.padding`, `SpacerKt.Spacer`, `ButtonKt.Button`, `TextUnitKt.getSp`, the resource helpers, and the declared types `Alignment`, `Alignment.Horizontal` and `Arrangement.Vertical` are still spelled the old way here. Whether `alignmentCompanion.e()`/`g()` and `arrangement.g()` still return values assignable to those types needs a look. So does the `ButtonDefaults.$stable` shift inside the button-colour call, which still reads the old class while the receiver moves to `r0.t_2.a`. The unused imports such as `SkippableUpdater` can stay for now, since the sibling files keep theirs too.

Elsewhere, the other screens get the same treatment: the bundle tab, the playlist placeholder lambda and the search results popular-songs file. Many more files follow the same pattern. I should grep for any remaining `ScaffoldKt.b`, `TextKt.b` or `SizeKt` calls in this package so nothing is half-migrated.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the screen and pin down the visible result. The title and message strings should appear centred, the top bar should be present, and the button should sit below the message. Clicking it should call the try-again callback exactly once. A screenshot comparison against the current rendering would catch any silent change in spacing, colours or text sizes.